The absence editing screen has fallen out of step with the rest of the app. The course and lesson model types have been reorganised, the lesson start time is now read through a different accessor, and the setup hook in the base Screen class has a new name. This screen still uses the old names, so it no longer builds against the current model and base class. It should compile and behave exactly as before: choose a lesson, preselect the one just before the first future lesson, and edit the student's absence for it.

Right now the screen keeps its course in a field typed as the old Course class. It loads the optional lesson through loadLesson() into the old Lesson type and takes the course from lesson.getCourse(). In the preselection loop it casts spinner items to Lesson and compares getStartTime() with the current time. It also overrides bindViews from Screen. onItemSelected casts the chosen item to Lesson and calls absenceFor(student.getId()).

The need comes from elsewhere. The type that represents a course is now Lesson, and a single lesson is Lesson2, which exposes getStart() instead of getStartTime(). The base Screen hook is now initViews. Because the method carries @Override, leaving it as bindViews is a compile error, not a silent no-op, so every screen has to follow. StudentMarksScreen and StudentAbsencesScreen need the same treatment, and the other screens need their renames too.

I'm keeping this to a straight retyping and renaming: the course field becomes Lesson, the loaded and selected lessons become Lesson2, the start comparison uses getStart(), and the hook becomes initViews. I could also rename the field course, or the confusingly named loop variable course that actually holds a lesson. I'm leaving both alone so the change stays mechanical and easy to review against the sibling screens, which use the same names. I still need to check that LessonSpinnerAdapter now hands out Lesson2 items; otherwise the casts fail at runtime rather than at compile time. I also need to check that loadLesson() returns Lesson2 and that Lesson2.getCourse() returns the new Lesson type.

The behaviour has to stay the same, and a test should pin it down. With lessons partly in the past and partly in the future, the spinner lands on the lesson right before the first future one. If the very first lesson is already in the future, index 0 is selected. If none lies in the future, the default selection stays. Selecting an item should produce the absence from absenceFor for the current student, with the copy-or-local handling after it unchanged.